Tests that open the main screen get the wrong "next started activity". The main screen asks for storage permission as soon as it opens, and that request sits ahead of whatever screen a later tap launches. Tests should see the tapped screen's intent first.

Today `openMain` clicks start, takes the `MainActivity` from `next()`, and returns it. But `MainActivity` starts a permission-request intent right away. That intent stays queued in the shadow application. Any later `getNextStartedActivity()` or `nextIntent()` therefore returns the permission request, not the screen the tap opened. The new ad-gating tests expect `CompressImageList` straight after a tap on `ly_compression`, so they would fail for this reason alone.

Granting the permission up front might not stop the request from being fired, so I would rather drop it right after the main screen opens. The host's dialog simply stays pending. I peek first and only consume the intent when its action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. If nothing is queued, or some other intent is first, it stays in place. A test should check that the first started activity after a gated tap is the target screen.